Several helper names in the shared Utils class say little about what they do. The clearest case is isActivityValid, which is used wherever a callback, adapter or animation listener has to skip work once its host activity can no longer show views. The word "valid" leaves readers unsure what is actually being checked. We want these helpers to have names that say plainly what they test or do, and we want every caller updated to match. Behaviour must stay exactly the same.

In BoxWeatherView, the adapter callbacks are createWeekNumberBox, createBox, createExtraBox, applyDefaultAlpha and configureBox. Each one takes the view from a weak reference and returns early, either with null or with nothing, when the view is gone or when Utils.isActivityValid(v.mainActivity) is false. The guard exists so that boxes are not built or configured for an activity that can no longer show them. Judging by how it is used, the check is about whether the activity is still alive, so isActivityAlive describes it better. The rename does not change the logic: the null check on v stays, and so does the order of the conditions.

I am doing this as one rename across the whole Utils surface rather than file by file. Keeping isActivityValid as a deprecated alias would leave two names for one check, which is the confusion this work is meant to remove. Other helpers get the same treatment in the same pass. isGlobalFont becomes isDefaultFontType, performVibrate becomes vibrateShort, findNearestPosition becomes findClosestValue, and notifyCourseChanged becomes notifyEventsChanged. isActionAvailable is replaced by canResolveIntent, which takes an Intent, so its callers now wrap the action string themselves. I still need to check Utils itself, and any callers in further files, so that nothing still references the old names.

Nothing about the behaviour changes, so a successful compile across the project is the main check. A small test for the renamed helper would still be useful. It should assert that the check reports an activity as not alive once that activity is finishing or destroyed. The BoxWeatherView adapter callbacks should then still return null or skip configuration in that state.